Two date-formatting helpers in AndroidDialogWidgets name their local Calendar for the next day "tomorror", which is a misspelling of "tomorrow". The word appears many times in each method, including inside long nested conditional return expressions, so anyone reading or searching the code stumbles over it. Please correct the spelling throughout both methods. The labels and times these helpers return, and their behaviour in general, must stay exactly the same. A similar misspelled callback parameter name in another file ("responesBody") is being corrected alongside this.

Both helpers build a Calendar called tomorror by cloning today, adding one to DAY_OF_MONTH and setting hour, minute and second to zero. The first method then compares selectDate against today and tomorror with compareTo and returns "今天", "明天" or a simple month-and-day format. The second also builds yestdy and preYestdy and uses before/after against tomorror, today, yestdy and preYestdy to choose between an "HH:mm" time, "昨天", "前天" or the same month-and-day format. The spelling is the only problem here. The logic is not in question.

Since tomorror is a local variable in each method, renaming it cannot affect any caller, field or public signature. I only need to change every use inside each method: the declaration, the add call, the three set calls, and the references in the return expressions. These are the compareTo(tomorror) in the first method and the before(tomorror) in the second. The danger with a partial rename is a dangling reference, but the compiler will catch that. A subtler danger is that one of these methods already has a variable called tomorrow in scope, which would cause a redeclaration error or quietly change which object a comparison uses. I will check each method body for that before renaming.

I am keeping this to a spelling correction. I could also restructure the duplicated setup of the next-day calendar into a shared helper, or rewrite the long chained ternaries as if/else so they are easier to read. Either would mix a behavioural-risk refactor into what should be a purely mechanical rename, and reviewers would have to reason about equivalence again. The names yestdy and preYestdy are abbreviations, not misspellings, so they are also outside this change. I will leave them alone and avoid broadening the scope. The companion fix elsewhere renames the callback parameter responesBody to responseBody in an onResponse override. That parameter is only used in the parse call inside the same handler, so it is equally local. Parameter names in an overriding method are not part of the override's contract, so it is safe to rename as well.

Nothing else should need to change. Strings, format constants such as DATE_FORMAT_SIMPLE, and the getDateFormat and getTimeFormat calls all stay as they are. A project-wide search for "tomorror" and "respones" after the edit is a cheap way to confirm that no other occurrences are left, for example in comments or other classes.

For verification, the key property is that outputs do not change. A test should fix the current time and feed in dates for today, the next day and a later day to the first helper, expecting "今天", "明天" and the month-day form. For the second helper it should feed a time later today, one earlier on the previous day, one two days back and an older date, expecting the "HH:mm" time, "昨天", "前天" and the month-day form. Running these tests before and after the rename should give the same answers. A clean compile also confirms the rename is complete.